ProvideLoggerFactory, which supplies CheckoutState from AppModule, still implements javax.inject.Provider and null-checks with Dagger's Preconditions. The sibling factories in app.di2 are moving to the project's own provider and null-check types. This factory must follow, so every factory shares one provider contract and can be wired together.

Today ProvideLoggerFactory implements Provider<CheckoutState>. Its static provideChecked passes module.provideCheckoutState() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class name does not match what it supplies, which is unclear, but I leave the name alone. The neighbouring factories in app.di2 now implement gr.a_2 and call ip.b_2.c. Some of them, such as ContextBoundProviderFactory, take their inputs as gr.a_2<Context>. A factory still typed as javax.inject.Provider probably no longer fits wherever the graph expects gr.a_2, so this one has to switch as well.

I am keeping the approach the sibling files already use rather than adding an adapter around Provider. That means importing gr.a_2 and ip.b_2, changing the implemented interface, and routing the null check through b_2.c with the same message text. The behaviour should stay the same: every get() calls provideCheckoutState again and nothing is cached. I assume b_2.c returns the value when it is non-null and otherwise throws with that message, and I should confirm this. I also still need to check whatever code builds or consumes ProvideLoggerFactory for leftover Provider types. A test should pin two things down. First, provideChecked returns exactly the module's CheckoutState. Second, when the module returns null, it fails with the same message.